RectifyViewModel no longer fits the rest of the module. It imports helpers with unclear names for date parsing, logging and JSON, and it reaches into the dictionary store and building data in ways that neighbouring view models have stopped using. It should use the same logging, time and Gson utilities, the same dictionary-manager lookup and the same date-formatting style as its siblings. Behaviour must stay the same: default deadline one month out, risk level and reorganize request restored from the dictionaries, unknown requests still shown, bad dictionary JSON logged rather than crashing.

RectifyViewModel formats dates through free functions, such as formatDate(date) and formatUtc(date). It reads dictionaries through DictConfigManager.store.getItems() and logs parse failures through p_2.H. It parses the stored UTC deadline with d0.h(date, simple) and gets Gson from an import whose package is unclear. The sibling view models are moving to com.blankj.utilcode's LogUtils, com.google.gson.Gson and DictConfigManager.getManager().get(key), and they call formatDate as an extension on Date. CompleteRiskCheckViewModel, ItemSelectAdapter and RecheckViewModel all follow that pattern. This file should match them, so the module builds against one set of APIs.

Most of this is a direct swap. Each dictionary read becomes DictConfigManager.getManager().get("RiskLevelCodes") or get("ReorganizeRequests"). Every p_2.H becomes LogUtils.d with the same message text. The deadline parse becomes TimeUtils.string2Date(date, simple), which keeps the UTC SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" as it is. updateDateText, updateDeadline and the default-deadline branch switch to date.formatDate(), date.formatUtc() and calendar.time.formatDate("yyyy'年'MM'月'dd'日前'"), keeping the exact pattern strings. For the building, I read the info through building.getBuildingInfo() rather than the buildingInfo property. That accessor probably needs a check on the entity side to confirm the name and return type.

I could have added thin local wrappers that keep the old call shapes, so fewer lines move. That would leave this file as the one place that differs from its neighbours, and it would hide which library does the work. Calling the shared utilities directly is easier to follow, and it matches how the other view models are being changed.

The reorganize-request fallback also needs care. Today a saved request whose name matches no dictionary item is still shown through ItemSelectAdapter.fromName. The adapter is being reworked, and its "other" row (type -10010) gets its own boxed background and padding, so I call ItemSelectAdapter.createOtherItem instead. I update the nearby comment to match. I should confirm that createOtherItem takes the saved name and returns a SelectItem that the adapter recognises as the "other" entry.

The edge cases must keep their behaviour. If a dictionary entry is missing or is not valid JSON, the try/catch leaves the item list null and logs the raw string. The risk level shows nothing, but riskLevelCode is still taken from the building, so saving still passes. When several dictionary items share a code, the last match still wins. When reorganizeRequestItems is null or has no match, the fallback item is used. The deadline suffix is still added only when a deadline exists. If the stored deadline string does not parse, string2Date probably returns null rather than throwing. I should check that this fits the nullable deadline field the same way the old helper did.

Tests should pin down the following. updateDeadline sets both deadline and deadlineIso, with deadlineIso as the UTC form. A new record gets a deadline one month ahead and the "日前" text format. In edit mode, a saved reorganize request that matches a dictionary name selects that item, and an unknown name produces the other-item fallback. Malformed dictionary JSON logs and leaves the list null without throwing, while riskLevelCode keeps the saved value. A stored ISO deadline parses to the same instant in UTC.